Several private methods in the test fragment carry a trailing "2" even though there is no other version beside them: login2, logout2 and resetPassword2. The same suffix turns up in sibling fragments. Someone reading the code naturally looks for a "version 1" or wonders whether the two are meant to coexist, and the comments repeat the confusing names. I want these methods to have their plain names, with the comments brought in line with them. Behaviour must not change: the same requests, the same input fields read, the same dialog handling.

In this fragment, onClick sends the login button to queryServerTime(false). When the time response arrives with a non-null body, queryServerTime calls login2 with the current account, password, flag and is_all_text values. The logout button calls logout2, and the find_password button calls resetPassword2 with the account, the new password and the verification code. Each of these "2" methods exists once and is private. No unsuffixed method sits beside it, so the suffix carries no meaning and only suggests there is a competing variant. Javadoc and inline comments refer to login2 in three places, one in onClick, one above queryServerTime and one next to the hidenProgessDialog call.

I am doing a pure rename rather than merging or restructuring anything. The names login, logout and resetPassword describe exactly what the methods do. Before committing to them I still need to confirm that TestFragment and BaseFragment declare no member with those signatures. A base method with the same name and parameters would turn a private declaration into a clash or change which method gets called. That is the one edge case that matters here. The signatures themselves stay the same: login keeps (String, String, boolean, String) and resetPassword keeps (String, String, String).

Because the methods are private, the only call sites are inside this class: the two onClick branches and the call in queryServerTime's callback. I also update the comments that name login2 so they match. The same cleanup applies across sibling fragments: saveClassRoomId2 and downloadVideo2 in the schedule fragment, uploadVideoInfo2 in the upload fragment, getInviterPhone2 in register step three, and thirdLogin2 in the login main fragment. That work also replaces the magic upload states 1, 4 and 5 with the Uploader constants, and renames the misleading errorcode parameter of onError and onCancel to action, since it is compared against Platform.ACTION_USER_INFOR. Those parts are separate edits. They only belong together as one naming pass.

Nothing here needs a new test. Compiling proves every caller was updated. A quick manual run of the login, logout and find-password buttons should show the same requests and the same dialog timing, with hidenProgessDialog still called right after login is enqueued rather than after its response. If the upload-state constants are involved, a check should confirm they equal 1, 4 and 5 so the state mapping is unchanged.